A shell tank's stored shell item gets out of sync with the tank. After cloning, or after cloning again or renaming, the item in the tank's slot and the item a player takes out still carry the old label, or no label at all. Deleting a shell while a build is still running also leaves the constructor stuck, so no new build can start. The item should always match the current shell, and a delete should free the tank.

Right now the clone path in ShellTankBlockEntity captures a new ShellSnapshot and upserts the ShellRecord. It never touches storageShellStack, so slot 0 keeps whatever item it had before. Renaming has the same gap: snapshot.withLabel(label) updates the snapshot and the data store, but the item still carries the old label. A player who pulls the shell out gets an item whose snapshot label is stale. The fix is to rebuild storageShellStack with ShellItem.create(snapshot, colorName) wherever the snapshot changes, so the item is always built from the current snapshot. I prefer that over patching the label onto the existing stack, and over building the item lazily when the slot is read. I can't yet say where else slot 0 is read, so I need to check that nothing else keeps its own copy.

The delete path sets snapshot to null, empties the stack and zeroes cloneTicks, but it leaves pendingConstructedShell alone. A build in progress therefore survives the delete and probably blocks the next one. Clearing it there fixes that.

The tests should cover three things:
- a clone followed by a reclone leaves the tank item with the newest label,
- a rename before pickup gives the carried item the new label,
- a delete during a running build lets the next use play SHELL_CLONE_START.